The serial parity enum, along with many sibling enums, builds its `entries` list through an unclear helper, `x0_2.s`, from an unrelated compose package. That makes the enums depend on UI code for basic behaviour. They should rely on the standard Kotlin enum-entries support instead.

Right now `Enum_SerialParity` fills its private static `entries` field by passing `values()` to `x0_2.s`, imported from `app.quickguide.compose`. The name tells me nothing, and tying a plain data enum to a compose package is an odd dependency. The same pattern appears in every generated enum I'm touching: ServerProtocol, SerialStopBits, SerialBaud, SerialMode, SleepTimeOut, the SIP types and others. So I'll fix them uniformly rather than one at a time.

Kotlin already provides `EnumEntriesKt.enumEntries` in `kotlin.enums`, the same package that supplies the `EnumEntries` type. Calling it directly removes the dependency on the compose package. I'm not adding a local wrapper because that would just rebuild the same indirection. The list should still hold every constant in declaration order, including `UNKNOWN__`, as the PreferredSpeedIP comment states. I should check whether `x0_2` has any other callers before deleting it. A test should check that `entries` matches `values()` in size and order for each enum, with `UNKNOWN__` last.